Many methods on TypeOperations and AnnotationSource have names that do not describe what they do. Examples: loadExtensionReceiver returns a property's compile-time constant, loadParameterAnnotations loads enum entry annotations, getSubstitutedDescriptor unwraps a not-null wrapper, and getExtendedBound returns the lower-bound constructor. Anyone reading or calling these interfaces is misled and has to open the implementation to find out what a method is for. The methods should be renamed after their real behaviour, keeping that behaviour exactly as it is. The tests should call the methods by the new names and check the same results as before.

Both interfaces are implemented by TaggedValue, and its method bodies often contradict their names. loadExtensionReceiver takes a PropertyProto and reads the compileTimeValue extension, returning null when that extension is absent. getSubstitutedDescriptor hands back the original type for a not-null wrapper and returns any other type unchanged. isNullableUnderlying tests whether the simple type can be viewed as a NotNullType. createTypeProjection returns a constructor's type parameter at an index. toProjection and getSubstitutionVariance both yield a VarianceKind, one for an argument and one for a parameter. On AnnotationSource, loadParameterAnnotations takes an EnumEntryProto and reads enumEntryAnnotation. loadTypeAliases takes a TypeProto, and loadContextReceivers takes a TypeParameterProto.

The names misdescribe the behaviour, and the method signatures already show the intent, because the parameter types and the extension fields they read give it away. So the fix is to rename each method after what its body does and leave every body alone. New methods and deprecated forwarders would also work. They would keep the wrong names visible, though, and a forwarder named getExpandedType beside getOriginalType only adds confusion. I rename in place on the interfaces, on TaggedValue, and at every call site.

One point needs care. getSubstitutionVariance(TypeParamMarker) and toProjection(TypeArgMarker) both become getVariance, so they turn into overloads that Java selects by the static parameter type. That works as long as TypeParamMarker and TypeArgMarker are distinct types and no caller passes something assignable to both. I still need to check the marker hierarchy to rule out an ambiguity. The same applies to any call that passes null or a bare Object. Separately, the interface gains asNotNullType while TypeOps already has an asNotNullType helper, and TaggedValue calls that helper in isNotNullType. Since TaggedValue calls it qualified as TypeOps.asNotNullType, it should still resolve to the helper, but I will confirm that.

Other callers across the project, and any further implementations of TypeOperations or AnnotationSource, have to be updated too. @Override will flag any implementation I miss, which helps. Reflection or string lookups by method name would not be caught by the compiler, so I need to search for those.

The test should pin that behaviour is unchanged under the new names. lowerBoundConstructor on the flexible type returns the constructor A. getVariance gives OUT for the argument and IN for parameter 0 of the list constructor, which also exercises both overloads. For the wrapper made by makeDefinitelyNotNull(list), isNotNullType is true and getOriginalType returns list. originalIfNotNull returns list both for that wrapper and for list itself. On the annotation side, loadEnumEntryAnnotations, loadTypeAnnotations and loadTypeParameterAnnotations each return the expected annotations. The renamed propertyConstant test checks that loadPropertyConstant gives 7, 7L, true and "b.B" for INT, LONG, BOOLEAN and STRING, and null when the proto has no extension.